The home and search request code builds Volley requests with a bare 0 as the HTTP method, so a reader has to know Volley's constants to see these are GETs. In the home manager, the listener parameters of doRequest share the field names used by the new-message request, which invites mix-ups. The code should read plainly with no change in behaviour.

In HomeManager, doRequest takes parameters called mSuccessListener and mFailedListener. doNewMessageRequest uses mSuccessListener as a member listener, so inside doRequest the parameter shadows that field. Today that is harmless, because doRequest is meant to pass the caller's listeners to IndexRequest. But a later edit could easily grab the wrong listener without the compiler saying anything. Both methods also pass 0 as the request method. That equals Volley's Request.Method.GET, so the requests are GETs, but only by implication. I'll rename the parameters to listener and errorListener, pass Request.Method.GET explicitly, and add the Request import. I'm not going to rename the field, since doNewMessageRequest and whatever else uses it would have to change with it.

SearchManager has the same pattern in doSearchRequest and loadMore, so I'll tidy it the same way. I'll also drop a redundant toString() on a String before URL-encoding. None of this should change the request URLs, the tags, or which listeners get called. A test should check three things: the requests still go out as GET, the home response reaches the caller's listener, and the new-message request still reports through the manager's own listeners and callback.